The InputStream-backed Source ignores the byteCount passed to read and can pull up to a segment's free space from the stream, which may be more than the caller asked for. Reads should never exceed byteCount, and a zero-byte request should return zero without touching the stream.

Today read calls writableSegment(1) on the sink and computes maxToCopy as 8192 minus tail.limit. It then reads minOf(8192, maxToCopy) bytes from the input stream. The byteCount parameter is never used, so a caller asking for 10 bytes can get thousands. That breaks the Source contract and can drain data the caller meant to leave for another consumer.

I will cap maxToCopy at byteCount as well as at the tail's free space. The old minOf against 8192 adds nothing, since the free space can never exceed 8192. A byteCount of zero needs an early return of 0 before writableSegment runs. Otherwise we would pass a length of zero to input.read, which usually returns 0 rather than -1 and only wastes a segment. Negative byteCount probably deserves a check too, but I'm leaving that alone for now. Tests should confirm that a small byteCount reads no more than requested, that a zero count returns 0 with the sink unchanged, and that end of stream still recycles an empty tail.